The bullet-step loop in the sheet content reads each step's highlight and line resource IDs straight from the pair's fields. Other files are changing alongside this one. The wanted outcome is that the steps still show the same text, in the same order, once those changes are in.

Right now the loop goes through the pairs built in the steps array. It takes step.first and step.second, casts each to Number, and calls intValue to get highlightRes and lineRes. Those IDs then go to StringResources.get with the composer. Only the way the two values are read needs to change. I'll switch to step.getFirst() and step.getSecond() and keep the Number cast and intValue call exactly as they are. The Pair type is probably moving to a form that exposes its parts through accessors rather than through fields the caller touches directly. The alternative is to keep using the public fields, but that would tie this code to a layout that is going away.

The order of the steps must not change, because the comment says the array order sets the order of the bullets. I should search for any other place that reads .first or .second on this Pair type and update it too. I also need to check how steps[0] through steps[2] are filled. A test should render the sheet and check that each bullet shows the right highlight and line strings, in array order.